The Utils date helpers that DayAdapter and CalendarAdapter use to find a grid's start date have misleading names. prevMonth, computeDayIndex, previousDayIndex and nextDayIndex do not say that they give the month and day 28 or 27 days before a base day. Readers misread the Sunday-start adjustment. Rename the helpers so their meaning is plain, without changing behaviour.

Today DayAdapter gets the start month with Utils.prevMonth(daySeed, month) and the start day with computeDayIndex. If that date falls on a Sunday (DAY_OF_WEEK 1), it moves the start using previousDayIndex for the month and nextDayIndex for the day. The Utils doc comments already say what these really do. prevMonth returns the month 28 days before. previousDayIndex returns the month 27 days before, which can be 12, meaning the next January under a lenient Calendar. nextDayIndex returns the day of month 27 days before. So "previousDayIndex" actually returns a month, and "nextDayIndex" returns a day that is further back, not forward. I'm giving the four helpers names that state the offset and what they return: monthOf28DaysBefore, dayOf28DaysBefore, monthOf27DaysBefore and dayOf27DaysBefore.

The bodies stay the same, so behaviour shouldn't change. Every call site has to switch over, here and in CalendarAdapter, whose Sunday comment I'll reword. While I'm in Utils, I'm also renaming the parameter of chineseMonthName. Any existing tests should pass unchanged. It's worth pinning down the edge cases: day 28 in January giving month 12, and January moving the year back.